The settings tests for the sleep timer and the alarm wait until the playback manager reports a fully "Playing" state. That ties them to how far the fake player gets under Robolectric. Playing all the way through is already covered by the playback service tests. These tests only need to confirm that playback has been started and is active for the expected channel, so they stay stable when playback timing changes.

Right now the sleep-timer test calls the session callback's onPlay and then blocks in PlaybackServiceTest.untilState(PlaybackState.Playing) before it opens settings. The alarm test does the same after firing the scheduled PendingIntent and idling the main tabs, then checks that the channel key is "881". Both make these settings tests depend on the player reaching the exact Playing state. That is a detail of the playback pipeline and probably changes along with the other files being reworked. These tests care about settings behaviour: the sleep timer UI, and the alarm opening the overlay. They only need to know that playback has been requested and is underway. So I'll check ARPlaybackManager.getInstance().getPlaybackInfo().isActive() and stop waiting on a state. In the alarm test I also keep the channel-key check. Since the PlaybackState import becomes unused, I'll drop it.

One thing to watch is that isActive() returns true right after onPlay, or after the alarm fires and the looper idles, and does not need further async progress. I still need to confirm that in the playback info. A short comment in the alarm test will point to PlaybackServiceTest as the place where playing all the way through is covered. What the tests should pin down is that the right channel is the active item and that the overlay and sleep-timer flows still work.